The update check and about page view model and its states have misleading names. The view model is called Palette, the "answered" effect is PaletteReset, and the states are LoginRequest and NoticeDto. Rename them so they say what they mean, and keep the about-page test passing.

The class that drives the update check and the about page is named Palette. Its state hierarchy is NoticeMapper, with values LoginRequest, NoticeDto and InviteInfoDto. Its effects are PaletteReset and PaletteClose. None of these names describe what they do. Going by the KDoc, the class is the update view model. "LoginRequest" means idle, "NoticeDto" means up to date, and "InviteInfoDto" means the manual check found no version. "PaletteReset" means the prompt was answered, and "PaletteClose" closes the app. I rename them to UpdateViewModel, UpdateState, Idle, UpToDate, NoVersion, PromptAnswered and CloseApp. I rename rather than add aliases, because aliases would leave the confusing names in place.

This is a pure rename with no behavior change. In ActionDispatcher, variant 5 still sets the effect without touching confirmed, and variants 8 and 10 still set confirmed first. Every reference has to move: SharedUi's checks and its ActionDispatcher class argument, ViewModelGraph's factory entry and class list, and UpdateCheckTest. Other usages in the project probably need a look too. In this test, the tap must still set confirmed and leave the effect at PromptAnswered. The view model is registered under the "update" key with the new class.